In the message list screen, when loading the next page fails and the user taps to retry, the list skips a page. The failed page is never fetched, so those messages are silently missing from the list. A retry after a failure should ask for the same page again, so that paging stays continuous and no messages are lost.

Right now the load-more listener in MessageListActivity always calls mPageInfo.nextPage() before calling mViewModel.getMessageList(mType, mPageInfo.getPage()). That is fine for a normal scroll. But when the request ends in onFailure or onError, the code only shows a toast and calls loadMoreFail(). When the user then taps the retry footer, the same listener runs again and moves the page forward a second time. The page that failed is never requested. I can't roll the page back in the failure callbacks, because the listener is also what starts the retry, and I'd rather keep the paging logic in one place.

So I'll add a boolean that both failure callbacks set before they call loadMoreFail(). The listener only advances the page when that flag is clear, then resets it and makes the request. Since the flag is set again on every failure, the next attempt after a failed retry will again reuse the page. A test should check that failure followed by retry requests the same page number, and that after a success the page advances as normal. Pull-to-refresh or the first load may reset mPageInfo elsewhere. Whether they should also clear the flag still needs a look.